Only the drag-to-the-right-edge route into the drag session is covered by tests today. Nothing checks that holding a drag still in the middle of the screen opens the door by long press and then fills the dock with what the brain recommends. Writing such a test is awkward. The only fake brain that recommends services lives privately inside the logic-center test, and building an installed, recommendable service there takes a handful of hand-wired lines. The test host should let any test set up a recommending brain and a recommended service. It should also be able to drive a drag held still until the door opens.

DragHost plays the system's part in a drag session. It binds the services the session needs, seeds the catalogue, starts drags and records calls such as notifyOpenDoorState. Its brain(...) method takes whatever IBrain a test hands it. The only brain that actually answers with recommendations is a private helper, recommending(...), in TransGateLogicCenterTest. That helper records each request into that test's own brainCalls list. Building a recommendable service there is also manual. The test calls host.catalogue, hand-fills an AppClipInfo with DeepLinkInfo and NativeAppActivity, and registers the activity with the shadow package manager.

I want a test in TransGateMainServiceTest for the long-press path. The test holds the drag in the middle, sees the door open, and sees the brain's recommendation land in the dock. That test needs the same recommending brain and the same service setup. Copying them into a second test class would leave two brains drifting apart. So I'm moving both into DragHost. brainRecommends(AppClipInfo...) wraps brain(...) with an IBrain whose executeTrigger records the request map in a public brainRequests list. Its callback result carries resultCode 0, the echoed recommendId, a sessionId, isParceled false and the serviceList. service(id, name, action, activity) registers the activity if it isn't already present, writes the catalogue row, and returns an AppClipInfo of type 2 with the action and the deep link's package and activity names. The logic-center test then drops its private brain, its brainCalls field and the imports those used, and asserts on host.brainRequests. Its small local service(id, action) builder still has a caller, so it stays.

The harder part is driving the long press. The existing drag helper loops with Thread.sleep(40) between idle(100) calls and then idles 1000. A hold gesture is different. Per the comment I'm writing, the ring's ripple counts frames in wall-clock time, so a frame only arrives when the clock moves. If the Choreographer fires freely under the looper's fake time, the ripple never sees real time elapse and the door probably never opens. Sleeping alone doesn't advance the looper either.

So holdInTheMiddle pauses ShadowChoreographer and dispatches ACTION_DRAG_STARTED to both the base layout and the diffusion ring at (540, 1100). It then loops at most 100 ticks until calls contains "notifyOpenDoorState(true)". Each tick dispatches ACTION_DRAG_LOCATION at the same point, moves the main looper 20 ms with idleFor, and sleeps 40 ms of real time. The real sleep is longer than the looper step, which gives each frame a frame's worth of wall-clock time.

The 100-tick cap keeps a broken long press from hanging the suite. The test then fails on its assertions instead. After the loop I unpause the Choreographer and idle 1000 so the recommendation and dock rendering can settle. Unpausing matters because paused state is static and would otherwise leak into later tests.

The new test should pin down two things. host.calls must equal exactly [notifyOpenDoorState(true)], with no stray close or second open. The dock must equal [Translate], which shows that the recommendation travelled from the shared brain into the dock after a long press rather than an edge drag. The existing logic-center assertions, business "transferGate" and abilityName "RECOMMEND_EXEC" on the first request, keep checking the shared brain's recording.